Our response and request models carry their snake_case JSON key names in an annotation that our JSON library probably does not recognise. If so, keys such as "news_id", "news_image" or "likes_count" are not mapped to `id`, `imageUrl` or `likes`. A parsed `StoryResponse` could then keep its defaults (0, empty strings, null images) even when the server sent real values, and outgoing requests could use the wrong key names. Every annotated field in `StoryResponse` and the other DTOs should map to its documented JSON key in both directions, so stories, notifications and requests carry real data.

Today `StoryResponse` tags each constructor property with `@field:JsonName(name = ...)`, naming the wire key: "news_id" for `id`, "news_thumbnail" for `imageThumbnailUrl`, "datetime" for `publishedTime`, and so on. It is unclear where `JsonName` is defined, and I doubt our Moshi-based parsing honours it. If it does not, Moshi falls back to the Kotlin property names, so none of the snake_case keys match and every field whose key differs from its property name (all but `url`, `action`, `type` and `style`) keeps its constructor default. That failure is quiet, not a crash, which is why the class comment's promise about image URLs defaulting to null is worth protecting: right now null could mean "missing" or "never mapped".

The fix is to use Moshi's own `com.squareup.moshi.Json` with the same `name` values, keeping every key string and every default exactly as it is. I keep the `@field:` use-site target here rather than switching to the bare form some sibling classes use. Changing the target is a separate question that depends on how our Moshi adapters are set up, and it still needs a look. The same swap applies across the other DTOs: `NotificationResponse`, `ServicesFeedPayload`, the chat, debt and venues requests, and `AuthorizationRequest`. That last one currently passes the key positionally, so it should move to the explicit `name =` form for consistency. Once nothing uses `JsonName` any more, it should be checked and removed if it is truly unused.

A test should parse a sample story JSON with snake_case keys and assert that `id`, `title`, `likes` and `publishedTime` take the sent values. When image keys are absent, `imageUrl` should stay null while `url` and `style` fall back to "". Serializing a request such as `TransferChatEditRequest` should emit "chat_id", not "chatId".